Model.loadModel declares that it returns List<CategoryWallpaper> but builds its result in a raw, untyped list. This causes unchecked-conversion warnings and gives no compile-time type checking. The method should build a properly typed list with a descriptive name. Its behaviour must stay exactly the same.

loadModel currently builds a raw ArrayList called arrayList. The loop runs i from 1 through JUMLAH_KATEGORI and adds one CategoryWallpaper per category. Each one gets the id i, the cover path "CAT" + i + "/1.jpg", the title "WALLPAPER " + i and JUMLAH_GAMBAR_TIAP_KATEGORI. The method then returns the raw list through a generic return type. That compiles, but only with an unchecked warning, and nothing stops a wrong type being added. I am declaring the local as List<CategoryWallpaper> and creating it with the diamond operator. I am also renaming it to categories so the name says what it holds. I keep the static factory shape because callers rely on it.

Nothing observable changes: the loop bounds, the strings and the element order are all the same. This matches the cleanup I am doing in the activities. MainActivity now passes Model.loadModel() straight into MainWallpaperAdapter, and GridImageActivity switches its items list to a diamond ArrayList. A test should check that loadModel returns JUMLAH_KATEGORI entries. It should also check that entry i has id i, the cover path "CAT" + i + "/1.jpg" and the title "WALLPAPER " + i.